The discipline cursors in this package no longer fit the entity model they are meant to persist. The entity metadata now lives in per-entity info classes with a plain array of properties and a shared instance. The entities expose their store id through a dedicated box-id accessor rather than a plain getId/setId pair. Until the cursors follow that model, DisciplineEntityCursor and its siblings do not line up with the entities, and disciplines cannot be saved or reloaded. The wanted result: every column, flag and the to-one link behave exactly as before.

Right now DisciplineEntityCursor keeps a static idProperty taken from DisciplineEntity_.__ID_GETTER. It also has a static block that reads DisciplineEntity_.PROPERTIES, typed as DisciplineEntityProperties, before assigning each hard-coded column id: text columns, long columns, list, nullable-long, relation and the to-one column 36. The constructor passes DisciplineEntity_.__INSTANCE to the Cursor base. getId touches idProperty so the static initializer has run, then returns entity.getId(). The put path runs several collect313311 calls. The last one uses flag 2 with entity.getId() and the DisciplineDisplayEntity to-one target id, and writes the returned id back with entity.setId.

The problem is that these names point at the old metadata shape. The entity info now comes from DisciplineEntityInfo, which offers entityTypeInfo, an EntityProperty array called properties, and an INSTANCE. The store id on the entity is reached through getBoxId/setBoxId. I think the reason is that a plain getId could be taken for the domain id the entity carries, but that is a guess. The same shift hits DisciplineDisplayEntityCursor, DisciplineObjectiveEntityCursor and DisciplineAssignmentConfigEntityCursor, so I want all of them moved the same way, not just this one.

I can see two ways to do it. One is to keep a small adapter class that still answers to DisciplineEntity_ names, or to add a getId on the entity that forwards to the box id. I'd rather not. The adapter would keep two sources of entity metadata alive. A forwarding getId would bring back the very ambiguity the rename seems meant to remove. So each reference moves straight across. idProperty takes its type from the info's entityTypeInfo. In this file that type is TypefaceCursorFactory, a name whose meaning is unclear to me; I leave the type as the info class gives it and only check that it compiles. The static block reads DisciplineEntityInfo.properties into an EntityProperty[] local. The constructor hands over DisciplineEntityInfo.INSTANCE. Every id read and write goes through getBoxId/setBoxId.

What must stay fixed is everything the store sees. Every column number in the static block keeps its value, and only the source it reads before each assignment changes. The repeated read of properties is kept because it forces the info class to load before the cursor's ids are used. The same goes for idProperty.getClass() in getId, which still has to touch a static of the right class. The put flow does not change. The earlier collect313311 calls still pass 0 as the id. The final call still uses flag 2 with the real box id, so a new entity with id 0 gets its stored id back. That id has to land through setBoxId, or the next put would insert a second row instead of updating. The to-one target is still read without a null check, so the entity must always hold a ToOne instance, as it does today.

Outside this file, the entity classes need the box-id accessors and the info classes need to exist with these members. The sibling cursors change in the same spirit. Any query or relation code that still refers to DisciplineEntity_ probably needs a look too, since leaving it would keep the old metadata in use.

A test should put a fresh DisciplineEntity with a DisciplineDisplayEntity target. It should check that getBoxId is non-zero afterward and that a second put keeps the same id. Reading the entity back should give the same text, long, date-converted and boolean-flag values, and the same to-one target. Similar round trips for the display, objective and assignment-config entities would show that their column ids and id write-back came through intact.